Code that needs a WebService, including the offline DRM setup for DASH playback, gets it through an unclearly named helper, UuidKt.get, rather than from the Koin container directly. Every call site should resolve WebService straight from Koin, so lookups are consistent and readable across the app.

Today, once buildDrmSessionManager has passed the branch that returns drmSessionManager early, it calls UuidKt.get(WebService::class.java). It then passes the result to DashLicenseManager to look up the offline license by dashPlaybackData.mediaKey and assetId. The helper's name does not say what it does. The same object also holds unrelated helpers such as setContentDescription, which ArtistDetailsFragment is moving to MenuItemCompat. I would rather not keep a thin pass-through with a misleading name, so I am calling KoinJavaComponent.get<WebService>(WebService::class.java) directly at each site. The browse and artist fragments get the same substitution, along with their import cleanups.

The early-return branch and the calls to DashLicenseManager stay as they are; only where the WebService comes from changes. One thing to keep in mind is that Koin must already be started before this builder runs. If it is not, or if WebService is not declared in a module, the call probably throws rather than returning null. That still needs a check against how the app initialises Koin. A test should load a Koin module that supplies a fake WebService, build the DRM session manager for downloaded data, and confirm that DashLicenseManager receives that instance along with the expected mediaKey and assetId.